The Font Size setting (setting 3) does not change how the screens look. The shared display draws and measures all text with one fixed default font, and list screens use their own separate plain and bold fonts. Text should follow the chosen size everywhere. Line spacing, the check for whether a screen has room for its lines, and column widths should also use that size, so layouts still fit.

Today Display2 reads `TextStyle2.defaultFont` in several places. `show` sets it on the graphics. `hasRoomFor` multiplies its height by the line count and adds 33 to get a threshold to compare against the screen height. `lineY` spaces rows by its height, halved in the wide layout. The table renderer passes it to `ScreenPainter.calculateLongestWidth` to size each column. Because that font never reflects the size setting, a user who picks large or small text sees no change. If only the drawing changed, the room check, row positions and column widths would go out of step with the text.

I am pointing every one of these uses at a plain and a bold font that are built from `Difficulty.getSettingValue(3)`, and rebuilt by `reloadFonts`. `TextStyle.of` and the list font choice in `ListUtil` move to the same pair, so there is a single source. Display2 reads the static field on each call rather than caching it, so a reload takes effect the next time a screen is shown. The settings screen probably needs to call `reloadFonts` when the value changes, which I still need to check. A test should set the size to large, reload, and confirm that `hasRoomFor` uses the larger height, so fewer lines fit. It should also confirm that column widths are measured with the same font the text is drawn with.